The value type codes on the UPL value classes (string, id, null, colour, bool, numeric) are spelled TYPE_STRING, TYPE_ID and so on. The other constants in this code, such as UPLValueException.kEXCEPTION_TYPE_CONVERSION, carry a leading "k". Any code that switches on a value's type mixes the two styles. I want the type codes to follow the k-prefixed naming used elsewhere, consistently across every value class. Casting, comparison and effective-boolean behaviour must stay exactly as it is today. This is a naming cleanup only, so nothing about how values convert or compare should move.

UPLColor sets its type in both constructors from the inherited TYPE_COLOR. In castAs and compareTo it switches on the unqualified TYPE_STRING, TYPE_ID, TYPE_NULL, TYPE_COLOR, TYPE_BOOL and TYPE_NUMERIC. The static castToColor uses the qualified UPLValue.TYPE_* form. Other constants in the same code, such as UPLValueException.kEXCEPTION_TYPE_CONVERSION, already use the k prefix. That leaves the type codes as the odd ones out.

I am doing a straight rename of each constant to its k-prefixed form: kTYPE_COLOR, kTYPE_STRING and the rest. I keep each use unqualified or UPLValue-qualified as it already is. Another option would be to keep the old names as aliases next to the new ones. I don't want that, because it leaves two spellings in circulation. That is the inconsistency I am trying to remove. Callers outside the value package probably reference these constants too, and I still need to look for them so nothing is left on the old names.

Switch case labels have to be compile-time constants. The renamed fields in UPLValue must therefore stay static final with the same integer values. If a value shifted, two labels could collide or a type could route to the wrong branch without any error. The bare literal 9 that appears next to these labels has no named constant in the lines I'm touching, so I leave it as it is. I don't want to guess at a name for it here. I'm not changing any branch bodies either. The exception messages and conversion results in castToColor stay the same, and so do the ones in castAs and compareTo.

Every subclass has to move together or the build breaks. That covers UPLValue itself, UPLColor, UPLBool, UPLId and the string and null classes. The UPLNumeric class is being written now and should use kTYPE_NUMERIC from the start. Comments count too. UPLBool's javadoc for castAs names the colour type code, so I'll update that mention to the new spelling. Otherwise the docs would point at a constant that no longer exists.

For tests, I want to confirm that getType on each value class still returns the same numbers as before. Colour casting should still work the same way. A valid colour string or id converts, an unparsable one throws with the conversion exception code, and a colour casts to itself. Colour comparison against null, id and colour should keep its current results and exceptions for each operator. The same checks apply to UPLBool's calcEffectiveBooleanValue and UPLId's castAs. Those tests are what make sure the rename changed only names.